The frame screen's image-picking and drawing code relies on bare numeric literals: a hard-coded intent action string for the gallery picker, -1 for a successful activity result, and 2 as a Paint flag. Each literal needs a comment to explain it, and it is easy to misread or get wrong when editing. Readers should be able to see what each value means from the code itself, while the screen behaves exactly as it does now.

In FrameActivity, the ad-closed callback starts the picker with an Intent built from the literal action string "android.intent.action.PICK". onActivityResult compares resultCode against -1 and needs a comment saying that means RESULT_OK. The scaling code draws the bitmap with new Paint(2), with another comment explaining that 2 is FILTER_BITMAP_FLAG. None of this is wrong at runtime. Each of these values has a named constant in the framework, and using the constants removes the need for the explanatory comments. So I'm swapping in Intent.ACTION_PICK, RESULT_OK (inherited through AppCompatActivity) and Paint.FILTER_BITMAP_FLAG. The comments shrink to whatever still adds meaning: cancelled picks are ignored, and the filter flag smooths the scaled pixels.

These constants have the same values as the literals they replace, so behaviour should not change. The request codes 5 and 6 stay numeric. They are app-defined, and the surrounding comments already explain them, so giving them names is a separate decision. The EXIF orientation values 6, 3 and 8 also stay as they are here. They probably deserve the same treatment later with the ExifInterface constants, but that is out of scope for this file's edit.

Other files may hold similar literals, so those still need a look. A test would check that a cancelled pick leaves the frame untouched, and that an OK result with request code 6 still loads the chosen image.